The session sync code is hard to trust because its names do not match what the calls do. Queuing a session for upload reads as "pinning" it, and the failure retry counter reads as a segment count. The names should describe the real behaviour so nobody misreads or "fixes" the retry logic.

Right now `SessionSyncManager` queues a session through `syncApi.setPinned`. In `SessionStoreImpl` that calls `updateSessionFlags(id, true, isPinned, 0)`, which sets the row pending, stores the summary wish and resets attempts to 0. On failure it calls `countSegments`, which goes through `clearSegments` to `incrementSyncAttempts` and returns `syncAttempts`. The comment beside it already has to explain that the "segment count" is really the attempt count. I could keep patching comments, but that is what made this fragile. Renaming to `queueForSync` and `incrementSyncAttempts` on `TranscriptRepository`, the store, `SessionRepository` and `SqlItemStore` lets the code speak for itself.

The other misnamed repository methods (`finishSession`, `archiveSession`, `updateSessionDetails`) need the same pass. I also need to check the argument order on the status and speaker-name writes. The threshold of 5 stays as it is.

Tests should pin down two things: queuing then incrementing returns 1, and the sessions left over from a restart end up ERROR with "interrupted by app restart".